ActivityStarter, Logger2 and CoroutineLauncher are each imported from several different packages across the codebase. UiController pulls them from packages that don't match the rest of the project. Every file should import each of these from one shared location, so the helpers stay consistent and the code builds against a single definition of each.

UiController currently imports CoroutineLauncher from app.coroutine, ActivityStarter from app.util and Logger2 from v5. Other files name these same helpers under several different packages. ActivityStarter, for example, comes from K, app.launch, launch, launcher, app.privacyui, app.starter and privacy, and Logger2 from v5, logs, app.log, app.logging, log and report. This scatter is the problem. The project is converging on starter.ActivityStarter, logging.Logger2 and app.coroutines.CoroutineLauncher, so I point UiController's imports there. DispatcherHolder stays in app.coroutine.

I only touch import lines. The usages in the class body stay the same, on the assumption that the consolidated classes expose the same members UiController already calls. That assumption still needs a look.

Every other file that uses these helpers has to move to the same packages in the same change. That includes one that aliases logging.Logger2 as Logger. Any stale package that remains would either fail to resolve or keep a duplicate type alive.

The check that matters is a clean compile of the module. A quick runtime smoke test would also help, to confirm that logging and activity launches from the controller still behave.